The AllPodcastHolder members injector is typed against two interfaces with unclear names, dk.b_2 and bk.a_2, instead of the standard javax.inject.Provider and dagger.MembersInjector. Code that works with ordinary Dagger providers and injectors cannot hand its providers to this class or use its result as a Dagger injector. It should accept and expose the standard Dagger types, in line with the other holder injectors.

Today AllPodcastHolder_MembersInjector implements bk.a_2<AllPodcastHolder>. It keeps presenterProvider and picassoProvider as b_2 fields, and both the constructor and the static create factory take and return those same types. Nothing connects b_2 or a_2 to javax.inject.Provider or dagger.MembersInjector, so a component that builds standard providers probably can't call create without adapters. I could wrap each Provider in a b_2 adapter at the call sites, but that adds a layer for no benefit and leaves the class out of step with WeatherView, ArticleViewHolder, TweetHolder and RelatedReadHolder, whose injectors are moving to the same standard types. So I'll switch the import to javax.inject.Provider, implement dagger.MembersInjector<AllPodcastHolder>, and retype the fields, the constructor parameters and the create signature.

The injectMembers body still needs a look. It has to call whatever Provider and MembersInjector actually declare, which are get and injectMembers. If it uses another method name from the old interfaces, it has to change too. Every caller of create, probably in the generated component, must now pass Provider instances. The class comment says the presenter and Picasso stay null until injectMembers runs, and that behaviour has to stay intact. A test should build the injector via create with two Providers, call injectMembers on a holder, and check that both fields hold the objects the providers return.